The order-jobs tests cover the happy paths for Shipments, Buy-For-Me and eBay orders, but none of the validation rules that stop a bad order or payment. Nothing checks what happens with an unknown or empty eBay item number, with an auction bid under the minimum, with a Buy-For-Me request missing required fields, or with a confirm where the drop-in fails or returns no nonce. When a text check times out, the failure also gives no hint of what the screen showed. The suite should pin these rules and make text-check failures readable.

The test class launches the app as demo against the replacement server and drives MainActivity through menus, typing, clicks and a faked drop-in via `onDropInSuccess`. `showsText` is just `idleUntil` over `texts()`. When the text never shows up, the failure is a bare assertion with nothing about what was on screen. Before writing tests that lean on it more, I'll wrap it: catch the `AssertionError` and rethrow one that names the expected string and the current `texts()`. This keeps the waiting behaviour and only improves the message.

The first new test covers the eBay orders screen. After the list shows "Leather wallet", I type "999" into the item-number field and press find. The server should reject it, and the app should show an AlertDialog. I'll assert the message text exactly as "No item was found with the number 999." and assert that the inline error label `tvEbayItemNumberError` stays absent, since the rejection comes from the server. Then I'll clear the field and press find again. This time the label should appear. I'm inferring from the fragment's behaviour that the empty case is handled locally with no request; I should confirm that before the comment claims "no look-up". Next I'll look up the auction item 110000000002, wait for "Mechanical keyboard", and set 42.5 in the enabled charge-amount EditText. The test assumes that amount is below that item's minimum bid in the seeded data. I'll assert that the auction error text appears. After pressing next, I'll idle the main looper and assert that no activity was started for result and that the store still holds 2 eBay orders. Those two checks together are the "no payment, no order" guarantee.

The second test covers Buy-For-Me. I open a new request, set quantity to 0 and save. Description, website URL and quantity should each show `this_field_cannot_empty`, and the latest toast should be `required_fields_error`. I'm relying on the fragment treating 0 as empty for quantity; that needs a check. The store should still hold 2 orders, because nothing was submitted. That needs `ShadowToast`, so I'll add the import.

The second half of the Buy-For-Me test is about payment. I go back, open the "Wireless headphones" request, wait for "$76.31", and press confirm. Then I'll fire `onDropInFailure` with an exception and follow it with `dropInPays("")`, a success carrying an empty nonce. Neither should mark the order paid. The popup should read "Payment required: your credit doesn't cover $76.31. Please pay by card.", and order 0's StatusText should stay "Pending". Running failure and empty nonce in sequence also checks that the failure path doesn't leave state that makes the next result count as paid.

The main edge cases are ordering and timing. The eBay dialog appears asynchronously, so I'll wait on `ShadowDialog.getLatestDialog()` showing before casting it. The auction amount field may exist in several item rows, so I'll pick the first enabled one rather than index 0.

No production code should need to change for these tests. If an assertion fails, that points to a real rule gap, not a test I should loosen.